Nothing checks that the dark-mode choice in settings lasts. Flipping the switch should put the app into night mode right away. A settings screen opened afresh afterwards should still show the switch on. A regression here would leave users with a toggle that resets or a theme that doesn't stick. It needs a journey test alongside the other settings tests.

I'm adding a journey test that registers, opens settings, and taps the toggleDarkMode SwitchCompat. It sets isPressed first so the click looks user-driven, since the listener probably ignores programmatic changes. Then it asserts AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. To check the choice persists, I build a fresh SettingsActivity straight through Robolectric.buildActivity with the userInfo tab intent and assert the switch comes up checked. I don't go through the driver's open(), because that also runs follow() and would replace the driver's current activity. A brand-new activity reading the stored preference is a clearer proof than reusing the recreated one.

Changing night mode makes AppCompat recreate every live activity. So screens left over from one test could outlive it and recreate in the next. The driver therefore has to remember each ActivityController it builds and pause, stop and destroy them in stop(), wrapped in runCatching since some may already be gone. The default night mode is static, so I should probably check whether it needs resetting between tests.